Several RecyclerView adapters, FindFollowAdapter among them, guard their click handlers with a bare -1 comparison on getAdapterPosition(), and some explain it in a comment that says -1 means NO_POSITION. The check should say what it means in the code itself: compare against the framework's named value instead of a magic number, so it reads clearly and stays correct if the meaning of the number ever changes.

In this adapter, three places compare getAdapterPosition() to a literal -1 before they call a listener. One is the BaseHolder row click. One is the GIF holder's replacement row click. The third is onHeadClick. The BaseHolder comment spends two lines explaining that -1 is RecyclerView.NO_POSITION. The behaviour is correct, but the literal hides the intent, and the comment exists only to decode it. I'll compare against RecyclerView.NO_POSITION in all three places. I'll cut the comment down to why the click is dropped: the holder is removed or waiting for layout. I won't switch to a shared helper or to getBindingAdapterPosition(). Either would change more than naming, and what getAdapterPosition() returns should stay exactly as it is.

The same pattern exists in many other adapters. That includes early returns inside long-click listeners that return false. Each one needs the same substitution, and its explanatory comment needs trimming the same way, so the whole project reads alike. Since NO_POSITION equals -1, nothing should behave differently. Any test only needs to confirm that a click on a holder with no adapter position still reaches no listener.